Activity result handling compares result codes against bare numbers like 101, 102 and 10022. Their meaning lives only in comments, and nothing ties them to the activities that set them. The photo-select result check in the report-apply fragment should refer to the code the selecting activity actually returns, so the two cannot drift apart.

Today `onActivityResult` in `BaoGaoResultApplyFragment` accepts a result only when `requestCode` equals `REQUEST_CODE` and `resultCode` equals the literal 101. The comment says only that 101 is accepted; it does not explain that 101 is the photo-select code. If `PhotoSelectActivity` ever returned something else, this check would silently stop matching, and the picked image would never fill the slot. The same literal appears in `GroupPostActivity`, next to 102 for browse and 10022 for GIF recording. So I'm giving each code a named constant on the activity that produces it and comparing against that: `PhotoSelectActivity.SELECT_RESULT_CODE`, `PhotoBrowseActivity.BROWSE_RESULT_CODE`, and `GifRecodActivity.RESULT_GIF`.

I'm not keeping a local constant in each caller, because that would just repeat the magic number. The constant must keep the value 101, and `PhotoSelectActivity` should probably pass that constant to its own `setResult` call. Behaviour shouldn't change: only the first returned item is used, and other results leave the slot alone. A test should confirm that a select result still fills the slot and that any other code is ignored.